The main screens (battery doctor, phone cooler, fast charge, battery info) register battery-change receivers but do not release them reliably. Their view can be detached and reattached, or the user can switch screens, and receivers can pile up or outlive the screen. Each screen should hold exactly one battery receiver while its view exists, and none once the user leaves.

As I read it, the fragments behind these drawer items register a receiver for ACTION_BATTERY_CHANGED when their view is built. Unregistering is probably tied to a different lifecycle point, or is missing. So a detach and attach cycle on the same fragment adds a second receiver, and moving to another screen can leave one behind. The fix is to pair registration with the view lifecycle: register when the view is created and unregister when it is destroyed. I want that pairing in each of the four fragments rather than a shared fix, because each one owns its own receiver.

The test goes through each item and forces a detach and attach with commitNow on the fragment being shown. It then counts the receivers Robolectric reports for the battery intent and expects exactly one. After that it selects the settings item and expects zero, which shows the last screen's receiver was released.